The generated protobuf-lite message classes are full of redundant casts. In the BalanceLimit builder, every getter, setter and clear method casts `this.instance` back to `BalanceLimit` before delegating to it. Sibling message classes do the same with `createBuilder` and the static `parseFrom` and `parseDelimitedFrom` helpers. The types are already fixed by the generic parameters, so these casts only add noise and compiler warnings. The wanted result is the same public behaviour without the unnecessary casts, so the message classes read cleanly and consistently across the codebase.

Today each accessor on BalanceLimit.Builder delegates to the message it wraps by writing `((BalanceLimit) this.instance)`. That covers the getters for balance amount and currency and for limit amount and currency, along with their ByteString variants, the setters, and the four clear methods. The mutators first call `copyOnWrite()` and then return `this`. The getters just hand back whatever the instance returns.

The cast is redundant because the outer class extends `GeneratedMessageLite<BalanceLimit, Builder>`. In that hierarchy the builder's `instance` field is probably already typed as the message type parameter, which here resolves to BalanceLimit. If so, the compiler knows `this.instance` is a BalanceLimit and the explicit cast adds nothing. The same reasoning applies in the other message classes. `DEFAULT_INSTANCE.createBuilder(...)` probably returns the generic builder type, and the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type, so their casts to `Builder` or to the message class go away too. I still need to confirm those signatures in the runtime library I build against. If any of them returns a raw or erased type, dropping the cast would stop compilation rather than change behaviour.

I am removing the casts rather than, say, adding a typed private helper that returns the instance. A helper would still hide a cast somewhere and would make the generated classes look different from one another. Plain `this.instance.method()` is the smallest form and reads the same in every class: AgreementVerificationRequest, BoolValue, BioAccessSuggestedEvent, and the other messages that change alongside this one.

There are few edge cases, because a cast that always succeeds has no runtime effect apart from a checkcast instruction. The ordering matters and stays as it is: `copyOnWrite()` still runs before every mutation, so a builder whose instance is shared with a built message still clones it before writing. The setter and clear methods still return `this`, so chaining is unaffected. The getters keep their `@Override` annotations, so they still satisfy the OrBuilder-style interface the builder implements. The setter and clear methods on the message itself are probably private. They remain callable from the nested Builder because Java allows a nested class to reach its enclosing class's private members, and removing the cast does not change that access.

The rest of this file needs a look for the same pattern, in the static factory and parse methods that sit outside this hunk. They should get the same treatment so BalanceLimit matches its siblings. Beyond this file, every generated message with the cast pattern should be swept together, so no class is left half converted.

No new behaviour needs testing, but a round trip would pin down that nothing shifted. The test builds a BalanceLimit, sets all four string fields through both the String and ByteString setters, clears one field, and checks that the getters report the expected values and the cleared default. It then serialises the message, parses it back through `parseFrom`, and asserts equality. It should also check that modifying a builder obtained from `newBuilder(existing)` leaves the original message unchanged, which confirms `copyOnWrite()` still protects it. Beyond that, a clean compile with no new warnings is the main signal the change is correct.